The banner adapter class is named BannerPagerAdapter2. The "2" suffix says nothing about what the class does, and it implies an outdated or parallel version. It should be renamed to a name describing its purpose, paging ad banners. Every caller must keep compiling and behave exactly as before.

The adapter extends PagerAdapter. It builds one page view per ad up front and keeps them in pageViews. It has two constructors. The short one delegates with the "更多页" label, fallback type 11, and full-width pages. The name BannerPagerAdapter2 hides all of this, so I want to rename it to AdBannerPagerAdapter. That means moving the class to a file matching the new name and renaming both constructors. Leaving the old name in place as a subclass or alias would keep the confusing "2" alive, so a clean rename is better.

There are two callers. FuliPagerFragment uses the one-argument constructor in its carousel setup. ImageAdCarouselController uses the four-argument constructor. In both I only change the import and the type name. Arguments, addAds calls and listener handling stay the same. I still need to grep for any other references, such as XML, reflection or proguard rules. The test is simply that the project builds and both carousels render as before.